The account screen code is harder to read than it needs to be. Views are hidden and shown with bare numbers instead of the named visibility values, so a comment has to explain that 8 means gone. The background tasks are started with an empty array argument that carries nothing, and there is a needless cast to ProgressBar. The aim is a cleanup only: the screen should behave exactly as it does now.

At present the fragment calls execute(new Void[0]) on SignOutTask and LoadAccountTask wherever it starts one: from the sign-out dialog, on setup, on the result for request code 111, and from the refresh menu item when no load is running or the last one is FINISHED. BackgroundTask.execute takes Void... params, but the array can only ever be empty and probably nothing reads it, so I'll make execute take no arguments and update every call site in this file at the same time. Other subclasses or callers that pass arguments will stop compiling, so I still need to check the rest of the project for them.

The visibility calls use literals. setVisibility(8) in onAnimationEnd becomes View.GONE, and I'll reword its comment to say why it is gone rather than invisible. setVisibility(0) on the progress view becomes View.VISIBLE. Both constants have the same values as the literals, so nothing changes at runtime. setVisibility is defined on View, so the cast to ProgressBar around findViewById adds nothing and can go. The surrounding try/catch stays as it is. No new test is needed. It is enough to confirm that the build passes and that the progress bar and task start-up behave as before, including refresh being skipped while a load is still running.